The application signature that Utils.getApplicationSignature returns can end with a trailing newline. Android's Base64 wraps its output unless told not to. Callers send this value as an identifier, so it should be exactly the URL-safe, unpadded Base64 of the SHA-1 of the app's first signing certificate, with no line breaks. A test should prove this.

Right now getApplicationSignature feeds pInfo.signatures[0].toByteArray() into the digest. It then encodes the result with Base64.URL_SAFE | Base64.NO_PADDING. Android's Base64 adds a line terminator unless NO_WRAP is given, so the output picks up a newline even though a SHA-1 digest is short. Trimming in each caller would spread the fix around. The simple fix is to add NO_WRAP to the encoder flags so the value comes out clean at its source. In the same change I'm also giving the API-version meta-data lookup in ChaynsAPIClient a default. With a default, a missing key keeps "v0.1" instead of becoming null, which matches what the comment there already promises.

The test needs to fix the exact string. I'll run under Robolectric, use shadowOf on the package manager, and give the app's package info a single known certificate. I'll compare the result against java.util.Base64's URL encoder without padding over the SHA-1 of the same bytes. That encoder never wraps, so a trailing newline or padding would fail the comparison.